The futsal timer header still calls the old UI and stem APIs, and it no longer matches the framework it builds on. It reads child stems through `childStems`, overrides `paddingBottom2`, sizes the timer row from `width2`, and derives its subscription key through the helper functions `isSpecialStem`, `buildStemKey` and `getStemPrefix`. It needs to use the current accessors and property names so that it compiles against the updated base classes and behaves as before.

The base classes and stem type are moving to property-style accessors. Elsewhere `itemId` is becoming `id`, `getWidth()` becoming `width`, and `cancel()` becoming `finish()`. This header still overrides `paddingBottom2` and reads `additionalInfoWrapper.width2`. That probably breaks the override against `LateralSwitcherItem2` and the width lookup. In the stem setter I replace `stem.childStems` with `stem.getChildren()` and keep the same check: the first child is used for `futsalScores` only when its `hashKey` equals `ComponentRegistry.scoresStemType()`. In `onFirstAttach` I use the stem's own members, `isSpecialStem`, `stemKey` and `stemPrefix`, in place of the free helper functions. The control flow stays exactly as it is. A null stem or a null key still returns before `super.onFirstAttach()` and before subscribing, and that matches the comment.

I am not adding compatibility shims or aliases. The other views are switching directly, and one consistent API is cleaner than old and new names living side by side. Still to check: that `stemKey` and `stemPrefix` return the same values the old helpers did, and that nothing else references `paddingBottom2`. A test should cover both key paths, special and plain stem. It should confirm that a missing key skips attachment, that a scores-type first child fills `futsalScores`, and that a first child of another type leaves it alone. It should also confirm that `timerContainer` takes the wrapper's width after `onChildrenUpdate`.